Several adapters and related classes use unclear or misleading local names. In ItemsAdapter, the constructor parameter is `adpt`, and the description view is held in `textPay` even though it shows no payment. These names slow readers and should say what they hold, with no change in behaviour.

In ItemsAdapter the constructor takes `adpt` and stores it in the `adapterList` field. In getView, the TextView found by `R.id.descrp` is called `textPay`, yet it only ever gets `item.getDescription()`. Nothing in this file involves payment, so the name probably predates the current layout and now misleads. My plan is to rename the parameter to `adapterList`, assigning it through `this.adapterList`, and to rename the view to `textDescription`. I am renaming rather than adding comments because the names themselves are the confusion.

The same cleanup applies elsewhere: `event` becomes `item` in AllItemsAdapter, `adpt` becomes `adapterList` in DinnerAdapter, `other` becomes `item` in DatePopUp, and `arg2`/`arg3` become `position`/`id` in onItemClick. These are pure renames. The real check is that the build succeeds and that every list still shows its names and descriptions as before.